The abstract download manager class has an unclear, numbered name that does not say what it is: the shared base that concrete managers such as ExoDownloadManager extend. Rename it to a descriptive name and update every caller, including this playback save task, so the codebase reads consistently.

In PlaybackSaveTask.execute, the code flushes the loader, takes the static singleton instance from the download manager class, and null-checks it with Objects.requireNonNull before the try block. That way a missing manager throws instead of being swallowed by the catch. Inside the try it reads the instance again to get getAllDownloadItems, casts the result to ArrayList, and scans the items against refresh intervals. The only thing to fix here is the class name. The type moves to a name that marks it as the abstract base, and this file needs its import, the local variable type and the static access updated to match.

I am keeping this a pure rename. I could also tidy up the second static read inside the try to use the local mgr, or drop the ArrayList cast, but either would change behavior or scope. Other users also need updating: ExoPlaybackEngine, EpisodeCardView, ProgressOrAdIdTask, and the nested listener interfaces referenced through the class name. No test logic changes; a clean compile with no remaining references to the old name is the check.